Registration on the custom guide screen misbehaves in several ways. After a successful sign-up it jumps to the invitation maker straight away, before the wedding bind has finished, and a successful bind then opens the maker a second time. If registration returns no valid member ID, or if the bind or phone-number check fails in transport, the user sees nothing at all. The sex sent to the server is also wrong: the groom should be registered as male (2) and the bride as female (1). The flow should open the maker once, after a real bind, and tell the user whenever something fails.

Today `RegisterMember` stores whatever `MemberUC.parseMemberInfo(data)` returns as the current user and reads the member ID. When the ID is above 0, it calls `UpdateWedMemberID` and then, without waiting, starts `MakeInvitationActivity` with `is_first_run` and finishes. The bind is asynchronous, and its `completed` callback also starts `MakeInvitationActivity` when `data` equals "1". So a successful bind leads to two instances, and a failed bind still leaves the user in the maker, looking as if it worked. When the ID is 0 or below, nothing happens and the server's `mess` is dropped. Both the bind's `onError` and the `onError` of the `ExistTele` request are empty, so transport failures go unseen.

The fix I want is to let the bind callback be the only place that navigates. `RegisterMember` then only calls `UpdateWedMemberID` on a positive ID, and otherwise toasts `mess`. I prefer this over keeping the immediate start and dropping the one in the bind callback. Opening the maker before the bind returns is exactly what hides bind failures, and the maker probably depends on the member being linked to the wedding. The two empty `onError` handlers get the same long Toast of `errorMessage` that the register `onError` already uses. Other screens are getting the same treatment for their empty error handlers.

The sex argument is a separate bug. `Register` receives `brideOrgroom` as it is, but the server's code is 2 for male and 1 for female. I map it inline as `brideOrgroom == 1 ? 2 : 1`, which treats 1 as the groom. I need to confirm that this matches how `brideOrgroom` is set elsewhere in this activity. The value passed to `UpdateWedMemberIDBySerial` stays the raw `brideOrgroom`, because that call uses the screen's own meaning, not a sex code.

Edge cases need a look. The bind `completed` treats only "1" as bound. I should check that a non-"1" result reports the failure on this screen, and whether that callback finishes the activity, because `RegisterMember` no longer calls `finish()`. A test should pin down four things. One is that a positive ID with a bind returning "1" opens exactly one `MakeInvitationActivity`. Another is that a non-positive ID shows `mess` and does not navigate. A third is that choosing the groom sends sex 2 and choosing the bride sends 1. The last is that errors from the bind and the phone check each show a Toast.